SmsRetrieverService starts the SMS Retriever through classes with unclear single-letter names and untyped callbacks. The task is `j_2`, the listeners are `g_2` and `f_2`, and the methods are `b` and `c`. Nobody can tell which Play Services API is being called or whether the callbacks are wired correctly. The service should use the named SMS Retriever and Task APIs directly, with typed success and failure listeners, and keep its current logging.

Right now the service registers SmsRetrievedReceiver. It then gets a task from `Q0.a_2.b(this).z()` and attaches two anonymous listeners through `task.f(...)` and `task.d(...)`. The success listener only gets its `onSuccess(Void)` called because a `b(Object)` override casts the result and forwards it. The failure path lives in a method named `c(Exception)`. None of these names tells a reader that this is `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener`/`addOnFailureListener`. The same naming problem is being cleared up in the barcode tracker and location code, so this file should be brought in line with them.

I'll type the task as `Task<Void>` and use `OnSuccessListener<Void>` with a real `@Override` on `onSuccess`. That makes the forwarding `b(Object)` shim unnecessary, along with its unchecked cast. The failure callback becomes `onFailure(Exception)`. The bodies stay exactly as they are: the "SMS LOG" printouts and the try/catch around AuditLogger calls. The message still arrives through the receiver registered above, not through these listeners. The build needs the auth-api-phone and tasks dependencies to resolve. A test should pin down that starting the service calls `startSmsRetriever`, and that each listener logs its line without throwing when logging fails.